The ping-handling code in SpeedTestEngine has small readability issues. The handler field uses a fully qualified type name, and the ping-update branch stores the current ping in a misleadingly named local variable before using it. I want this tidied up without changing behaviour.

The field `handler` is declared as `android.os.Handler` in full, which is noisier than the other fields such as `DecimalFormat` and `List<String>`. I want to declare it as plain `Handler`. That only compiles if the file imports `android.os.Handler` and no other `Handler` type is imported, so I still need to check the imports at the top of the file. The same type is probably already used elsewhere in the file. The change does not affect how the handler is created or used.

In the branch for a ping test that is still running, the code reads `pingTest.getCurrentPing()` into a double called `msg` and adds it to `pingAvg`. The name `msg` suggests a handler message, not a ping value, and the variable is used only once. I will pass the call straight to `pingAvg.add`.

The delayed lambda still reads `getCurrentPing()` again when it runs, as it does now. The averaged value and the displayed value can therefore still differ slightly. I am leaving that alone because this is a readability-only change.

A test should confirm that the right values still go into `pingAvg` and that `onPingUpdate` and `onPingResult` still reach the listener through the handler.